The notification controller has two problems. First, it registers its remote-control broadcast receiver without declaring whether the receiver is exported. Newer Android versions expect that declaration for receivers registered at runtime, and when it is missing, registration can fail and the player notification breaks. Second, the list of tracked players is read and changed from more than one thread with no coordination. Concurrent calls can create duplicate players or corrupt the list. Registration should work on current Android releases, and the player list should stay consistent under concurrent use without deadlocking against the service binder.

`register()` now calls `service.registerReceiver(this, IntentFilter(ACTION_REMOTE_CONTROL))` with no flags. On recent Android, a receiver registered at runtime is expected to state whether other apps may send to it, and an app targeting a newer SDK probably hits an exception without that flag. The `ACTION_REMOTE_CONTROL` intents come from our own notification, so the receiver only needs to be reachable in-app. On Tiramisu and above I'll pass `Context.RECEIVER_NOT_EXPORTED`, and keep the two-argument call below that, because the `RECEIVER_NOT_EXPORTED` flag doesn't exist on older releases.

The `players` list is touched in `obtainPlayer`, `removePlayer` and the ref-count path that releases everything, with no locking. Two threads calling `obtainPlayer` with the same position and id can both miss in `firstOrNull` and add two `VideoPlayerProxy` instances. A removal that runs during the release loop can also corrupt the list. I'll guard every access with `synchronized(players)`, so the look-up-or-create is atomic and remove-then-check-empty is atomic. The lock is reentrant, so if `release()` calls back into the controller on the same thread, it doesn't block itself.

The trap is `binder.removeSession(notificationId)`. The binder's cleanup takes its own lock and then reaches into this list. If I called the binder while holding `players`, two threads could take those locks in opposite order and deadlock. So in `removePlayer` I compute whether the list became empty inside the lock and call the binder after leaving it, with a comment explaining why. The ref-count path likewise calls `removeSession` only after its synchronized block ends.

Tests should cover three things. Concurrent `obtainPlayer` calls with identical arguments must return one proxy. Removing the last player must trigger `removeSession` exactly once. Registration must succeed on API 33+ devices.